On the activity that shows an application's details and countdown, leaving the screen while a countdown is running leaves the timer ticking against a dead activity. Reopening or refreshing the apply state also stacks new countdowns on top of old ones, so the button state can flicker or be overwritten. A progress dialog still on screen at exit can leak the window. When handling the submit response throws, the user gets no feedback at all. Timers should stop with the screen, the dialog should close, and a failure message should appear.

Right now displayApplyState builds either a CancelCountDownTimer or an ApplyCountDownTimer and starts it, but the instance is a local variable and is dropped. Nothing can cancel it later. Every call to displayApplyState therefore starts a fresh timer while earlier ones keep running, and onDestroy only walks resourceContainer's children, so timers survive the activity and their callbacks probably touch views that are gone. The progressDialog field is also never dismissed on destroy. If it is still showing when the activity dies, Android reports a leaked window.

I'll keep one CountDownTimer field, cooldownTimer, and store whichever timer gets started in it. At the start of displayApplyState I cancel and null out any existing timer so only one countdown is ever live, even if the method runs again after a submit. In onDestroy I cancel it the same way, and I dismiss progressDialog if it is non-null and showing, before the existing resource cleanup. A single field works because the two timer types are never active together. Both branches go through the same reset, so I don't need two separate references. I null the field after cancelling so a repeat cancel stays harmless.

In the catch block for the submit result, the code only prints the stack trace and logs. I'll also show a long Toast using a new string resource, apply_submit_failed, which must be added to the strings file. Tests should check that calling displayApplyState twice leaves only one timer ticking, that destroying mid-countdown stops further ticks and dismisses an open dialog, and that a malformed submit response shows the toast.